On the principal-payment screen, leaving the screen while a payment-proof upload is still running causes trouble. The request keeps going, and when it finishes or fails the callback touches an activity that is already gone. It dismisses a dialog, shows a toast, and may leak the loading dialog. The upload should stop when the screen is closed, no error toast should appear for an upload the user abandoned, and the loading dialog should be cleaned up. Separately, picking a file whose provider gives no display-name column should not crash the screen.

Today the upload call is built and enqueued inline, and the Call object is never kept. Nothing can cancel it, so if the activity is destroyed mid-upload, Retrofit still delivers onResponse or onFailure later. Those callbacks call hideLoading and Toast.makeText against a dead activity. The AlertDialog created in showLoading can also outlive the window. I'll keep a nullable reference to the call in a field, assigning it with `also` before enqueue so the call chain stays the same. Then I'll override onDestroy to cancel that reference, dismiss the dialog and call super. An onPause or lifecycle-scope approach would be more invasive, and this matches how the screen already manages its dialog by hand.

Cancelling makes Retrofit report onFailure with the call marked canceled. So onFailure needs an early return when `call.isCanceled`. Otherwise cancelling would trigger exactly the toast I'm trying to avoid. onResponse can't arrive after a cancel, so it needs no guard. The same pattern applies to the sibling payment forms, which have the same shape. One of them uses Call<Any> and another Call<Map<*, *>>, so each field's type has to match that screen's call type.

getFileName has a separate bug. getColumnIndex returns -1 when DISPLAY_NAME isn't in the cursor, and getString(-1) throws. I'll require nameIndex >= 0 alongside moveToFirst and fall back to null. The existing base-name logic then handles the fallback.

A test should cover three things. First, destroying the activity mid-upload cancels the call and produces no toast. Second, a real network failure still shows the failure toast. Third, a cursor without the display-name column yields a fallback name rather than an exception.